The schedule tab has two problems. First, when the day changes (for example by tapping a day in the week strip or flinging to another week), the title updates but the rows of the day list can still show the old date. Second, the work tab's 任务 item switches to the schedule tab but does not open its 任务 page. The rows should show the selected date, the 任务 item should land on the 任务 page, and tests should cover both.

In Tab11HomeAct, the handler that reacts to a new day selection does several things. It notifies dateAdapter, sets dateTitle from getPosItem().getYMD(), updates the nav text, resets pageNumber1 and calls getDate(). It never tells hbAdapter about the new date, so the list's rows probably keep formatting their dateTxt from whatever date the adapter last held. The smallest fix is to pass dateAdapter.getPosItem() into hbAdapter.setCurrDate in that same handler. I prefer this to deriving the date per row, since the adapter already has a setter for it. Separately, MainTabAct's ACTION_TAB2 receiver only switches to TAB11. The page radio buttons live in the group's child activity, so the receiver has to reach through Tab11GroupAct's local activity manager and click tab2.

That second change affects ScheduleTest's setup, which fires the action. After it, the schedule screen opens on the 任务 page, so setup should tap tab1 to get back to the day list the schedule tests expect. In the tests I want to pin down that the first row's dateTxt matches the title after tapping Monday, and that it reads the Wednesday date after tapping Wednesday. WorkTest should assert that tab2 is checked after 任务 is opened.